The "mine write" practice screen's layout looks up the empty-state view model on its presenter under the name emptyVm, but the presenter only offers emptyVM. Because of the mismatch, the screen's empty state does not bind. The layout should find the same empty-state object without changing existing callers.

Today PractiseMineWritePresenter creates one EmptyDataVM in its constructor and stores it in the public field emptyVM. It passes that object to PractiseMineWriteModel together with the context and the activity's qType. The binding probably expects emptyVm, differing only in case, so it never finds the object. I could rename the field, but other code may read emptyVM. I could edit the layout instead, but the same kind of fix is going into AssPersonListPresenter, where emptyData and viewModel become aliases. So I add a public field emptyVm and assign both fields from the same new EmptyDataVM in a chained assignment.

Because both fields point to one object, state the model changes through emptyVM is what the layout sees through emptyVm. I still need to look at the layout to confirm it reads exactly emptyVm. A test should check that the two fields refer to the same instance, and that the empty state shows when the list has no records.